Image loading across the app goes through ImageLoader with unreadable single-letter calls like a().a(...), b().a(...), b().b(...) and p().j(...). Call sites should use readable, consistent names for getting the loader and displaying an image, so they are easier to follow and maintain.

In the footer controller, when homeImgUrl is not empty, the code calls ImageLoader.a().a(...) with the context, footerLoaderImage, the URL, three drawables, a transparent color, false, width and params.height, and a null callback. Other callers reach the loader through a(), b() or p() and display through a(), b() or j(). These names say nothing, and it is unclear whether the accessors are meant to differ. I want one entry point, getInstance(), and one method, displayImage, for both overloads: the long parameter list used here and the ImageLoadParams form used elsewhere.

I keep each call's arguments the same and change only the names. A wrapper would just add another layer over the same unclear calls. This relies on getInstance() returning the same instance the old accessors returned, which I still need to confirm, and on displayImage having both overloads. Every call site has to move together, including files not covered here, or the build breaks. A test should check that the footer image still loads at width × params.height with the same placeholder and error drawables.